The main module's navigation service reaches the router through a class called `a`, with calls like `a.c().a(path)`. Nobody can tell from these calls what they do, and the same unclear calls appear in activities that inject their fields. I want the router to be reached through readable names that match the library's usual API: a named getInstance entry point, build for a route, inject for field injection. Every screen must still open at the same path with the same extras.

Today `MainService`, registered at "/main/service/home", opens each screen by calling `a.c().a(path)` on `unnamed.a` and then navigating. `selectTab` adds an "index" string extra, and only when `MainActivity` is not already in the `ActivityStack`. `openCharging` sends a "state" int that falls back to `ChargeState.IDLE.state` and a "data" string that falls back to an empty string. The names `a`, `c` and `a` say nothing about what they do, so every call site is hard to read and hard to check.

I plan to use `unnamed.ARouter` and change the call sites to `ARouter.getInstance().build(path)`, keeping `withString`, `withInt` and `navigation()` as they are. I am not wrapping the router in a new helper. The rest of the codebase calls the router directly in the same way, and a readable name on the existing class fixes the problem with no extra layer. This is only a naming change. Every path string, extra key and default stays the same, and so do the `ActivityStack` checks. Whether each method's name matches the screen it opens is a separate question I may look at later.

The rename touches more than this file. `MainActivity` and `DeviceStateActivity` call `a.c().e(this)`, which becomes `inject(this)`. The autowired syringe for `BaseDeviceStateActivity` uses `a.c().g(SerializationService::class.java)`, which becomes `navigation(...)`. The provider syringes should also resolve their services through `ARouter.getInstance().build(...)`. Any leftover reference to `unnamed.a` will stop compiling, so I need to search the whole project for it. A test should check that each `MainService` method still reaches its original path with the same extras, including the null defaults in `openCharging`.